The app's Compose theme wrapper is named in lower camel case (`pulseTheme`), which breaks Kotlin's convention of PascalCase for composable functions. Some call sites also import it from a bare `theme` package and others from `app.pulse.theme`. Rename it to `PulseTheme` and make every caller use one consistent import path.

In this bottom sheet, `onCreateView` returns a `ComposeView` whose `setContent` wraps the tutorial UI in `pulseTheme`. That function is imported from `theme.pulseTheme`. Elsewhere in the codebase the same wrapper comes in through `app.pulse.theme.pulseTheme`, and some files pull typography helpers such as `medium22` and `medium14` from the bare `theme` package too. Composables are expected to be PascalCase, and lint probably flags the current name. I am renaming the function to `PulseTheme` and importing it from `app.pulse.theme` everywhere, so there is a single name and a single path.

This is only a rename. The lambda body stays the same, and so do the listener and dismiss behaviour described in the comment. Every call site has to move in the same change: previews, screens and this sheet. Otherwise the build breaks. I still need to confirm that nothing imports the old `theme` package path any more. A compile of all modules is the real test here, plus a quick check that the sheet still renders themed content.